The editor layer code and several fragments and dialogs carry casts that do nothing. Examples are wrapping `editor.parentActivity` in `(FbbAppCompatActivity)` before every inflater call or `EasyDialog` construction, `(View)` around `findViewById` results, and `(int)`/`(boolean)` around values that already have those types. They clutter long lines, trigger redundant-cast warnings, and hide the casts that actually narrow a type. I want these no-op casts cleaned out across the codebase. Behaviour must stay exactly the same and the project must still build.

In `Layer`, nearly every option-item initializer gets its inflater by writing `((FbbAppCompatActivity) editor.parentActivity).getLayoutInflater()`. That covers `initializeButtonPanelControls_CommonOptionItems`, the opacity, rotation, border, background, rotation and position option builders, and the `partial_layer_common_option_popup_controls_` inflation. Every `show...Popup` method likewise builds its `EasyDialog` from `(FbbAppCompatActivity) editor.parentActivity`. There are also casts on primitives that already match. `onBorderOptionsPopupShown` passes `(int) selectedBorderWidth` and `(int) selectedBorderCornerRadius` to `setProgress`. The saved-instance-state restore and the template-configuration restore write `(boolean)` around `getBoolean("canGoOutsideEditor")` and `(int)` around `getInt("animationIndex")` and `getInt("animationTimingMode")`.

None of these casts change anything. For the activity casts to be redundant, `editor.parentActivity` has to be declared as `FbbAppCompatActivity` already, or as a type that both `getLayoutInflater()` and the `EasyDialog` constructor accept. I believe it is, but I still need to confirm the field's declaration in `Editor` and the parameter type `EasyDialog` takes. The compiler will catch a mistake here, so the build is the real check. The same goes for the primitives. `getInt` and `getBoolean` return `int` and `boolean`. `selectedBorderWidth` and `selectedBorderCornerRadius` are probably `int` fields. If either were a float, dropping the cast would fail to compile rather than change behaviour silently, which again is acceptable.

The other files follow the same pattern. `findViewById` results are wrapped in `(View)` in the blur and eraser fragments, the template, image and restore selection fragments, the text fragment, `AmbilWarnaDialogV2` and the `Editor` save dialog. Since `findViewById` is generic, assigning its result to a `View` needs no cast. I am keeping the cleanup mechanical and limited to casts that are exact no-ops.

I am leaving every narrowing cast in place. That includes `(LinearLayout)` on the inflated dialog views, `(TextView)` on `tvDisplayNameAndValueLabel`, `(ImageView)` on the preview icons, `(SeekBar)` on the seek bars and `(RelativeLayout.LayoutParams)` on the hue view's params. These change the static type, and code after them relies on that. Dropping `(LinearLayout)` from `llLayerCommonOptionPopupControls`, for instance, would break the later code that adds rotation, position, duplicate and delete buttons into its child at index 1. I considered adding a local variable or an accessor for the activity's inflater to shorten those lines. I am not doing it, because it would add a new name for no functional gain and widen the change beyond removing noise.

Nothing else changes. The same layouts are inflated with the same root and attach arguments. The popups keep identical builder chains, including background colour, alpha animations, touch-outside dismissal, gravity and attached view. The restore paths assign the same values to `canGoOutsideEditor`, `animationIndex` and `animationTimingMode`. One edge case is a subclass or caller somewhere else that sets `parentActivity` to an activity that is not an `FbbAppCompatActivity`. If the field type allows that today, the explicit cast would have thrown a ClassCastException at runtime, and removing it could only help. I still want to confirm the declared type so I am not hiding a real conversion.

A clean compile is the main thing to verify, and it would make any wrong assumption about declared types visible. After that, a quick pass in the editor should open the common, border, background, rotation and position popups on a layer. It should also check that the border seek bars pick up their stored values on show, and that a restored or templated layer keeps its `canGoOutsideEditor` and animation settings. Those paths are the ones touched here, and they should behave exactly as before.